SourceTree can only read the list of excluded source paths from a plain text file of "path<TAB>reason" lines. We want to keep that list in the README as a Markdown table, so there is one human-readable record of what is left out and why. The tool should accept that README as the excluded list directly, and plain text lists should keep working.

Right now main reads every line of args[1]. It skips lines that are blank or start with "#", and from each remaining line it takes the text before the first tab, trimmed, as an excluded path. If I pass a Markdown README, that parsing breaks. Table header rows, separator rows and prose would all become bogus paths. A README heading also starts with "#", but that is luck, not design. So the format has to be picked up front. The file extension is a cheap signal that needs no new argument: if args[1] ends in ".md", I treat it as Markdown.

In Markdown mode I only take lines that begin with "| `". The path is the text from index 3 up to the next backtick. Header and separator rows, plus all prose, are skipped without any extra rules. I use a backtick-delimited path instead of splitting on "|" because it avoids trimming, and paths with spaces stay whole. One edge case: a row with no closing backtick makes indexOf return -1, and substring would then throw. That is probably fine, because a malformed list should fail loudly. The plain-text branch keeps its old behaviour. The build invocation probably needs to point at the README, which still needs a look. A test should pin down that a README table yields exactly the backticked paths, folders still ending in "/", and that a tab-separated list parses as before.